The chat fragments have local variables that only copy a property or getter before one use: the `messagesList` alias in `onResume`, the `decision` flag around `isAuthDataChanged`, and the `controller` alias in `syncInlinePrechat`. The same pattern appears in the prechat and host chat fragments. These aliases add noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In `ChatConversationFragment`, `onResume` shadows the `messagesList` property with a local copy before adding the scroll listener. The auth-change check stores `currentController.isAuthDataChanged` in a `decision` Boolean before using it once. `syncInlinePrechat` copies `chatController` into `controller` and then calls `let` on it, and the lambda parameter is named `chatController` anyway. None of these locals is needed. I can drop them, test the property directly, and call `?.let` on `chatController` itself. The lambda parameter already shadows the property, so it still gets a stable non-null value inside the block. That matters if `chatController` is a mutable or computed property, and it is the reason I keep the `?.let` instead of null-checking the property and using it directly. The `isAuthDataChanged` getter is still read once, at the same point. `messagesList` is probably a non-null view reference, so reading it directly is fine, but that is worth a quick look.

The same cleanup goes into `PrechatFragment` (`context`, `prechat`) and `ChatFragment` (`currentActivity`, the `childFragmentManager` local, which makes the `FragmentManager` import unused). No test should change. The existing behaviour to keep covered is the scroll listener, the adapter swap on auth change, and the inline-prechat sync.